The self-diagnostic widget on the home feed has no way out of its error state. When loading the customer's devices fails, the user is stuck until the screen is rebuilt or they log in again. The widget's retry action should load the devices again from the view model. It should also follow the same title event and LiveData mapping conventions as the other home widgets.

Right now SelfDiagnosticWidgetViewModel fetches devices only from its constructor. It calls fetchDevices(), which launches a DevicesCoroutine through CoroutineLauncher into customerRepository.devices. Nothing public lets the view ask for that again, so the error state has no retry. I'll add a small public reload() that just delegates to fetchDevices(). The fetch path stays as it is, so the error and success mapping through itemsLive keeps working without change. What still needs a look is whether fetchDevices() can race with an earlier launch if the user taps retry quickly. It probably just overwrites the devices LiveData, which is acceptable.

At the same point I'm moving this view model onto androidx.lifecycle.Transformations.map and off livedata.TransformationsKt. The title now comes from mainEventHolder.stringEvent instead of event, matching what the subscription, recharges and consumptions widget view models do. Both the title and items mappings need updating. The layout or fragment that binds the error-state retry probably needs to call reload(). A test should check that calling reload() starts a new device fetch, and that titleLive still emits after a stringEvent.